The support/troubleshooting screen listens for progress and result callbacks from the database upload service. On recent Android versions the receiver should accept broadcasts only from this app's own upload service, not from other apps. Separately, a progress message that arrives when no upload dialog is showing crashes the screen. The screen should ignore such stray messages and keep working on older Android versions.

Today the activity registers mReceiver with a plain registerReceiver(mReceiver, filter) for the two DbUploadIntentService callback actions. It stays registered for the activity's whole lifetime and is unregistered in onDestroy. On API 33 and newer the platform lets a caller state whether a context-registered receiver is exported, and newer versions expect that choice to be explicit. Only our own upload service sends these actions, so on SDK_INT >= 33 I pass RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so the existing call stays as the fallback. I prefer a plain Build.VERSION check here over a compat helper so the registration stays next to its explanatory comment. I update that comment to say who may send.

In the MESSAGE_CALLBACK branch the receiver calls f!!.setMessage. Because the receiver lives as long as the activity, a message can arrive when the dialog fragment f is null, and then the screen crashes. I switch to f?.setMessage so a stray message is simply dropped. The RETURN_CALLBACK branch probably needs the same look. I should also check that the upload service still delivers to a non-exported receiver; a broadcast sent from within the same app should. Tests should check that a progress message with no dialog does not crash, and that both callbacks still reach the receiver on API 33+ and on older versions.